The nested adapter field in the performance title view holder is called `adapter3`. The name says nothing about what it holds, and it is easy to confuse with the `adapter` parameter of `bindData`. It should get a descriptive name that makes clear it drives the grid of performance details.

Right now the holder builds a `PerformanceDetailAdapter` once in its constructor. It gives `rvItem` a four-column `GridLayoutManager` and assigns the adapter to it. Each `bindData` call only swaps the items through `setItems(item.list)`. The field that holds this adapter is public, final and named `adapter3`. The numeric suffix is unclear, and inside `bindData` it sits next to the `BaseAdapter2` parameter called `adapter`, which invites mistakes. I'm renaming it to `detailAdapter`, which matches the adapter's type and role. Behaviour stays the same: same construction, same grid, same item swapping.

The field is public, so other code may reference `adapter3`. Only this file is changing, so I need to search the project and confirm no other code uses it so the build doesn't break. I'm not touching the missing null check on `item` here, because that is a separate concern. The compiler covers a rename, but an existing holder binding test should still pass unchanged.